The getStepParameter overrides across the IFC entity classes name their boolean parameter inconsistently: expressClass, embedded, mode, typed, compact and others. That hides what the flag means, which is whether the value sits in a select type. The overrides should all use one clear, uniform name.

In IfcRelAssociatesApproval there are three nested implementations, and each overrides getStepParameter(boolean expressClass) and returns "#" plus stepLineNumber, never reading the flag. The other entity files do the same thing under many other names: embedded, mode, isReference, typedParameter, writeOptionalNull, flag, and more. Some of their doc comments even describe the flag under those other names. Nothing here is broken, but anyone reading an override cannot tell what the argument is meant for. I'm renaming it to isSelectType in every override so they match one another.

This is a parameter rename only. Overrides bind by signature, not by parameter name, so callers and behaviour are unaffected. The method bodies keep returning "#n", and "#0" before a line number is assigned. The rename has to go through every entity class, not just this one. In the places where a nearby comment still mentions the old name, such as "the embedded flag is ignored" or "whatever the value of compressed", that comment probably needs rewording too. Existing tests of STEP output should still pass without any change.